In the other-profile post list, the share-album item can show stale caption text after its view is recycled. When a post with content is followed by one with none, the old caption stays visible. A post with no content should show no content text.

In HolderFrgOthProPostShareAlbum's bind, tvFrgOthProPostShareAlbumContent is made visible and filled only when `it.content` is non-null and non-empty. Otherwise its visibility is left as it was. Holders are recycled, so a view last bound to a captioned post keeps its visible state and old text when it is rebound to a post without one. The fix is to hide the view with View.GONE at the start of the block, before the check. The existing branch then turns it back on only when there is text. Resetting at the start means every path leaves the view in a known state. An explicit else branch would do the same job but is easier to miss when the condition changes, and the holders built on `let` have two nesting levels to cover.

The same pattern repeats in the other post holders: challenge, video, share link, share video, album, audio, partner, share audio and the content holder. Each needs the same reset, and so does the link preview in the content holder. I also update the comment so it says the view is hidden. A test should bind a post with content and then one with null or empty content to the same holder, and check that the view is GONE.